While a tracking-service binding is connected, the binding handle has no way to get at the bound service. It only reaches the UpdateListener when one was supplied. Callers that bind without a listener, or that need the binder later, cannot reach it. The handle should hold the binder for as long as the connection lasts and let go of it on disconnect.

Right now ServiceConnectionDispatcher.onServiceConnected sets handle.closed to true. If handle.reference is non-null, it casts that to UpdateListener and passes the IBinder on as a TrackingBinder. Nothing keeps the binder on the handle itself. Any code that binds without a listener gets no binder at all. onServiceDisconnected only clears closed. I will store the incoming binder in handle.listener when the service connects and set it back to null when it disconnects, so the field follows the connection state the same way closed does. I also update the class comment to say this. The UpdateListener callback stays as it is.

Some things still need a look elsewhere. handle.listener needs a type that can hold an IBinder. Code that reads that field probably has to check for null and cast to TrackingBinder. Unbind paths should probably clear it as well. A test should check three things: listener holds the binder after a connect, it is null after a disconnect, and it is set even when reference is null.